The client render test, the animals test and the data generation test all check how the surrounding game and tooling fail: a model layer that was never registered, entities with no default attributes, and two recipes under one id. The mod doesn't own those failures. The tests should check only the mod's own behaviour, so they stop breaking when the environment's error handling changes.

In the render test, two entities are rendered and the submitted textures are checked: they must equal the platypus and turkey paths, and each must resolve to a resource. After that, the test builds a ModelLayerLocation for "animalsplus:missing" and expects baking it through a fresh EntityRendererProvider.Context to throw IllegalArgumentException. That last check says nothing about our renderers; it depends on how the context reacts to a layer nobody registered. The same pattern appears elsewhere. The turkey test strips entries from DefaultAttributes.SUPPLIERS and expects creation to fail. The data generation test saves a second ruby recipe and expects a specific "Duplicate recipe" message.

I could keep these and just loosen the expected exception types. But that still couples the suite to behaviour outside the mod, so I'm dropping the assertions outright. In the render test that also means dropping the now-unused imports: ModelLayerLocation, EntityRendererProvider and Identifier. The texture list assertion and the resource-existence check stay as they are, so the test still pins down which textures our renderers submit. I'll also need to look at whether anything else still depends on those failure paths.